When a frame arrives without focus, exposure and white-balance states, the focus-converged capture callback crashes with a null dereference instead of treating the frame as not settled. Such frames should be rejected like any other unconverged frame, so that capture keeps waiting rather than failing.

In FocusConvergedCapture, the code just above the check can set `state` to null, but the settledness test then calls `state.getAfState()` right away. For a frame with no states, that throws a NullPointerException before any decision is made. I want a null state to count as "not settled" and to go down the same rejection path. I'll put a null check at the front of the existing condition. Since `||` short-circuits, the accessor calls are skipped when `state` is null. I'm not adding a separate early return because the rejection branch already closes the frame, and I want a stateless frame to get exactly that handling.

Precedence needs care. `&&` binds tighter than `||`, so the two AF comparisons still group together as before, and `state == null` simply joins the outer disjunction. A test should feed a frame whose states are missing and check three things: nothing throws, the frame is rejected and closed once, and no converged result is delivered. A second case should confirm that a fully converged frame is still accepted.